The test that checks a market's best-seller carousel (opening a product from its name, opening the editor from its in-cart count) only passes on a very tall window. On that window the carousel is visible from the start and never gets rebound under the finger. That hides how the screen really behaves on a phone. There the carousel is the menu's fourth row, below two shelves, and it only asks for its products once it scrolls into view. The test should run on an ordinary phone-sized window and reach the carousel the way a user does, by scrolling the menu. Then it covers the real flow.

Today the test is pinned to a `w1080dp-h4000dp` window. Its comment says this is so the app's own layout passes don't rebind the carousel under the finger. It then waits until "Best 3" is among the shown texts and a shown `bubbleCounterContainer` exists. After that it taps "Best 0" and the count. With such a tall window every row of the menu is laid out at once, so the carousel's lazy loading runs at once, without any scroll. I want the test on a `w360dp-h640dp` phone window. There the carousel sits under two shelves and asks for its products only once it shows. Waiting for "Best 3" no longer fits, because on a narrow carousel that item probably never scrolls into view.

I'll get there by moving the menu the way a finger does. The alternative is calling a scroll on `recyclerViewMenu` directly. That would skip the touch path, and the touch path is exactly what has to keep working without rebinding the row under the finger. So I'll add a small drag helper. It dispatches a down, two moves and an up on the decor view, from the middle of the window and up to 150 px. The event times are spaced wide (quadratic in the step) so the gesture reads as a slow drag rather than a fling. After the up it idles the main looper for a second so layout and any loading can settle.

The waiting loop needs a precise notion of "visible". `isShown` isn't enough inside a RecyclerView, because a partly clipped row still counts as shown. So I'll compare window locations. A view counts as in the menu when its top minus the menu's top is non-negative and its bottom stays within the menu's height. First I wait for "Shelf 1", so the menu has rendered before any dragging. Then, inside `LocalBackend.waitFor`, I check that both the bubble and "Best 0" are fully inside the menu, and drag once more whenever they aren't. That check also covers the case where the carousel's products haven't arrived yet: the bubble lookup returns null and the drag simply repeats. The inMenu helper has to treat a null view as not in the menu.

The rest of the test stays as it is. Tapping "Best 0" must start the product screen with that product as `extra_menu_product`. Tapping the count must show `buttonsCardContainer` displaying "2". That way the test pins down that both taps work after a real scroll on a phone layout.